When the server deactivates a client terminal and a transaction is then attempted, the client correctly refuses it with "Terminal não esta ativo". After the server activates the terminal again, though, the same transaction still does not go through. The refused request apparently leaves the client's transaction manager believing a request is still in progress, so the terminal stays stuck until it is restarted. A request that is refused before processing begins should leave the terminal ready for the next one, just as a failed request does. That way a reactivated terminal works again at once.

Today the transaction manager's catch block for Throwable only rewraps the error. A DalbeTorProcessamentoException is rethrown without a window, and anything else is shown and then rethrown through Throw. It never restores the state that waits for the next request. If the request is refused early, the manager probably stays in a state that rejects new requests. Refusals of this kind are an inactive terminal, a configuration problem or a sequential check, and they happen while in_state is still STATE_WAITING_FOR_REQUEST. The path for a failed request presumably does call ForRequestWait(), so the two paths behave differently.

My fix is to call ForRequestWait() in that catch block when in_state is still STATE_WAITING_FOR_REQUEST, before rethrowing. The state check matters. If processing had already moved past waiting, other code owns the cleanup, and resetting unconditionally could hide a real mid-transaction failure. I considered resetting inside each early check instead. That would scatter the same call across several places and miss any refusal added later, so one guarded reset at the catch is simpler.

The edge case I need to keep right is the order of exceptions. The reset has to happen before both rethrow branches, so that a processing exception and a generic throwable both leave the manager waiting. Whether ForRequestWait() can throw on its own still needs a look. If it could, it would mask the original error.

For the test I extend the existing B3 test in the client/server suite, ParametrosEDesativacaoEmpurrados. The client script continues after the refused Cheque>Consultar. It waits on a new file, "ativado", then runs Cheque>Consultar again, types the check data, amount, document and date, and presses Processar. After the "Terminal não esta ativo" error appears, the test writes "ativar" to the server. It waits until the client logs one more "TERMINAL ATIVADO" line than it had before, and only then creates the "ativado" file. Finally it expects the server to log "transação Cheque Consultar valor 50 NSU 1 resposta 000". NSU 1 also shows that the refused attempt did not use up a sequence number.

Counting the lines matters because the client probably logs "TERMINAL ATIVADO" already at startup. A plain contains check would return at once and let the test race the real reactivation. So the process helper gets a way to count matching lines. The existing Esperar overload then delegates to one that waits for a given number of occurrences, with the old behaviour as a count of one. The count and the wait both run while synchronized on io_linhas, as the existing code did.